On the game rank list, a row whose button reads "安装" does nothing when tapped after the downloads page has opened the installer. It should start the install again. Also, rows with no download link ("subscribe") can show leftover progress from a recycled row. They should show none.

In RankAdapter's bind, a row without a URL gets itemClick and the subscribe label. Its progress is never reset, so a recycled holder probably keeps whatever fill the previous row had. I'll set progress to 0 before the label, matching how GameAdapter, GameListAdapter and GameCategoryAdapter treat their reservation rows.

For rows with a URL, the click handler switches on download status. Statuses 3 and 5 take the install branch, which fetches the task and hands it to DownloadManager. Once the downloads page has opened the installer, it leaves a task at status 4. That row still reads "安装", but status 4 matches no branch, so the tap is silently dropped. I'll make the install branch cover 3 and 4, as GameCategoryAdapter does. Dropping 5 follows that adapter, though it's worth checking whether status 5 can still reach this row.

A test should finish a download on the rank page and force the task to status 4. It should then rebuild the activity and check that the row reads "安装". Tapping it should start an activity with the package-archive MIME type.